When a runtime permission request is cancelled, Android delivers an empty grantResults array. Today setPermissionResult treats that empty result as a grant, so the page's action goes ahead without the permission. A cancelled request should be reported to the listener as a failure.

Right now setPermissionResult starts with result set to true and only flips it to false when it finds a PERMISSION_DENIED entry in grantResults. An empty array skips the loop, so the listener is told the request was granted. The Javadoc even says an empty grantResults counts as granted. The platform sends that empty array when the request is cancelled, so the caller then runs without the permission.

I'd rather not add a special case ahead of the loop. I'll set the starting value from grantResults.length > 0. An empty array then fails, and any denial still fails, so only a non-empty, all-granted answer succeeds. The listener lookup and its later removal stay the same, and so does ignoring an unknown requestCode. The Javadoc needs to say that an empty result now fails. Tests should pin down three cases: empty results give a failure reply, a denial still fails, and all-granted succeeds. The test helper probably needs to deliver answers the way the platform does rather than calling onRequestPermissionsResult directly.